The presenters, fragments and activities reach the API clients through Java-style getter calls such as getMapRetrofitAPI() and getUserProfileRetrofitAPI(). They set PaperIO values through setters like setProfile(...) and setToken(...). Calls to the map filter endpoints also use capitalised argument names such as SearchForName, PerPage and onResponse. Call sites should use Kotlin property access and consistent camelCase argument names that match the updated base classes and API wrappers. The code should read as idiomatic Kotlin, keep compiling, and behave exactly as it does now.

In GoogleMapsPresenter every request except changeRole goes through getMapRetrofitAPI(). That covers getObjects, getObject, getEvent and getEvents. changeRole calls getUserProfileRetrofitAPI() directly without callRequest. These accessors probably live on BasePresenter, or on something it inherits from. Since the accessors are becoming plain Kotlin properties, each call turns into mapRetrofitAPI or userProfileRetrofitAPI.

The arguments and callbacks stay exactly as they are, including PER_PAGE and the postValue targets. changeRole still does not wrap its call in callRequest, and I leave that alone. I won't add a getter alongside the property just to keep the old call sites working. A second name for the same thing would drift.

The same rename has to reach every other user. GoogleMapControlsPresenter passes named arguments, so it has to follow the new parameter names on filterObjectByType and filterEventsByType: searchForName, perPage and onSuccess. Positional callers like MyPlacesControls*Presenter need only the accessor change. SMSCodeFragment also moves to PaperIO.profile = and PaperIO.token = assignments. I still need a look through the project for any remaining get*RetrofitAPI() or PaperIO setter calls, because the compiler will flag them.

There is no logic change, so a successful build is the main check. A test worth pinning down is that getObjects and getEvents still post their responses into objects and events. The error callbacks should also still post their message. For the filter calls, the renamed named arguments must reach the same parameters they did before, and the results must land in filterObjects and filterEvents.